The update confirmation dialog reads the device type out of its arguments as a serialized library enum. That ties the dialog to the device library's type, and it fails outright when the type entry is missing. The dialog should take a plain integer code for the type instead: 1 for switch, 2 for dimmer, 3 for blind, 0 for anything else. It should keep showing the plural subtitle with the switch or dimmer noun, the blind subtitle for blinds, and the singular text for every other type.

Right now `deviceTypeLazy` calls `requireArguments().getSerializable("bundle_device_type")` and casts the result to `DeviceType`. The subtitle `when` then branches on `DeviceType.SWITCH`, `BLIND` and `DIMMER`, and anything else falls to the singular text. So the fragment imports `net.grandcentrix.libupb.DeviceType` only for this lookup. A serializable enum in a Bundle is also heavier and more fragile than it needs to be. And if the entry is absent, the cast throws.

I'll store an int under the same key and read it with `getInt`. The branches become 1 for switch, 3 for blind and 2 for dimmer, each keeping its existing string resources and noun. `else` stays on `configuration_update_subtitle_for_singular`, so 0 and any unknown value still get the singular text. This lets me drop the `DeviceType` import from the fragment. One behavioural shift is worth noting in the KDoc: `getInt` returns 0 for a missing key, so the dialog now only throws when the arguments themselves are missing. A missing type quietly falls back to the singular text instead of crashing.

The sender has to agree on the codes. `BaseDetailActivity.showUpdateAvailableDialog` still receives a `DeviceType` through `DeviceView`. Its body probably has to map that enum to 1, 2, 3 or 0 and `putInt` it under "bundle_device_type" rather than `putSerializable`. I still need to check that body and any other place that creates this fragment, since a leftover serializable put would silently read as 0. A test should build the fragment with each code and check the subtitle: 1 gives the plural template with the switch noun, 2 the plural template with the dimmer noun, and 3 the blind template with the blind noun. It should also check that 0, an unknown value and a missing key all give the singular text.